The spotlight tutorial fragment still depends on the old spotlight item class from the model2 package. That model is being replaced by a newer spotlight model, and the newer model gives an item's highlighted area as `rect` instead of `bounds`. Until the fragment is moved over, it cannot use the new model, and the old type has to be kept alive for this one screen. Please switch the fragment to the new spotlight model. Stepping forward and back, the sweep, the skip behaviour and the text placement next to the spotlight must all work exactly as they do now.

The fragment imports `app.model2.SpotlightItem` and reads each item's `bounds` in several places. `showPreviousStep` pops the last tutorial and reveals its `bounds`. The forward step moves the spotlight to the next item's `bounds` and re-enables the "got it" button in the callback. The initial show sweeps to the peeked item's `bounds`. `adjustMidLayerPosition` uses `bounds.top` and `bounds.bottom` to work out the free space above and below the spotlight, and from that decides how far to shift the text layer.

The new type in the same package is `SpotlightModel`, and it names the same rectangle `rect`. I plan to import it under the alias `SpotlightItem`. Then the `adjustMidLayerPosition(spotlightItem: SpotlightItem)` signature and any other type mentions in this file keep compiling with no further edits. The alternative is renaming every reference to `SpotlightModel` in this fragment. That makes a wider change for no gain in behaviour, and the alias keeps the focus on the real difference, which is the property rename. The catch is that a reader might assume `SpotlightItem` is still a separate class. The explicit import line makes the alias clear enough.

Every `bounds` access becomes `rect`. I have to catch all of them. That means the reveal, moveTo and sweepTo calls, the `topTrace` read, both branches of `availableSpaceBottom` (with and without `isButtonLayoutSupported`), and the top and bottom calculations in the placement branches. The maths stays the same. Text sitting below the spotlight top is lifted by `rect.top - midLayerBounds.bottom`. Otherwise the text is placed below the spotlight at `rect.bottom - midLayerBounds.top` plus 18dp, or 18 raw pixels when resources are unavailable. The early return when both `topTrace` and the bottom space are negative also stays. The comments in that function still say "bounds.top" and "bounds.bottom". They describe the numbers correctly, but they might be worth adjusting.

Outside this file, `config.data.tutorials` has to hold the new model now, because `pop()` and `peek()` results flow straight into these calls. Whatever builds the tutorial list probably has to construct `SpotlightModel` too, and that still needs a look. I should also check that `rect` has the same type as `bounds`, since the spotlight view's `reveal`, `moveTo` and `sweepTo` must accept it and `.top` and `.bottom` must mean the same thing. A float rect against an int rect would change the arithmetic with `rootContainer.height`.

A test should pin down the values `adjustMidLayerPosition` produces for a given `rect`. With the spotlight top at 200 and the text bottom at 500, the offset should come out as -300. With the spotlight bottom at 400, the text top at 300 and a density of 2, it should come out as 136. A second test should confirm that stepping forward and back passes the item's `rect` to the spotlight view.